Comments in OrderAmounts refer to members by names that don't exist in the code: "c_3" for the cached size field and "e()" for the size method. Readers can't find what is meant. The comments should name the real members so the size and write invariants are clear.

In OrderAmounts, getSerializedSize() reads memoizedSerializedSize and treats -1 as not yet computed. Its comment, though, calls that field c_3. The comment in writeTo() says its skip conditions must mirror e(). Nothing in this class is called c_3 or e(), so the invariant the comments protect is hard to follow. Someone who changes a skip condition in writeTo() has to guess which method they must keep in step with it. I'll replace c_3 with memoizedSerializedSize and e() with getSerializedSize(). The meaning of both comments stays the same, and no executable code changes.

The same stale names turn up in the sibling message classes, in BannerMessage, Sample and ProductQuery. They also use l() for writeTo(), k1() for isModifiable(), and odd w0.e.f.* references. I'll fix those in the same pass so the wording matches across files. A search for any leftover c_3, e(), l() or w0.e.f mentions in other files is still worth doing. Since only comments change, no test behaviour shifts. The project simply needs to compile the same as before.